The user profile item holder no longer builds against the updated profile adapter and config center APIs. Both classes now expose the hidden-items list and the adapter listener differently. The holder needs to use the new APIs, and profile item visibility and click handling must stay exactly as they are.

Right now the holder reads `RefugeeAmcsCenter.profileHideItems` as a property inside a `lazy(LazyThreadSafetyMode.NONE)` block. It registers its `ProfileItemAdapterListener` by calling `adapter.setListener(...)`. Both APIs have been reworked. The config center now gives the hide list through a `getProfileHideItems()` call. `UserProfileGroupAdapter` now exposes `listener` as an assignable property, probably because it was rewritten with Kotlin properties. I am following those shapes rather than adding wrapper setters back to the adapter. A wrapper would keep two ways of doing the same thing. `AbsUserSecAuthItemManagerHolder` needs the same listener change on its adapter, and other callers of these APIs still need checking.

The lazy read-once behaviour stays the same. The listener object's body also stays as it is. `onRightTextClicked` still returns false when no manager matches the key or the manager does not handle right text. The other callback still goes through `getManager(key.name)?.onClick(activity)`. A test should check that hidden items are still filtered out. It should also check that adapter callbacks still reach the right manager and that the false return is kept for unknown keys.